Toggling an alert on or off from the alert list does not work. The save step that should store the alert with its enabled flag flipped does not line up with the repository the view model actually uses. Toggling should persist the flipped flag and then report completion.

Right now `SaveAlertJob` casts `viewModel.dataSource` to `app.storage.AlertRepositoryImpl`. `dataSource` is declared as `app.alert.AlertRepository`, and it is moving to `AlertDatabase.getRepository`. The cast probably fails at runtime, or the job simply does not fit that repository. The `playAlert` call also uses the named arguments `path` and `block`, which likely no longer match the repository's parameter names, `alert` and `onDone`. On top of that, `showAlert` is switching its callback type to `k6.a_2`, so `SaveAlertJob`'s `onDone: () -> Unit` has to follow. I also need the `AlertAction` alias import for the action the job builds.

I'll do what the sibling jobs (`AllocateIdJob`, `UpdateAlertJob`) do. I import `app.alert.AlertRepository` under the alias `AlertRepositoryImpl`, so the cast and the body barely change. I keep reusing `alert.alertId` and passing 1 to `AlertWriteCallback`.

A test should store a single alert and call `showAlert` on a real `AlertViewModel`. It then idles the main looper until the callback fires, and asserts that the stored row's `isEnable` is flipped.